The dialog event handler keeps its close callback as a project-local no-argument function type. The rest of the codebase is moving to the standard Kotlin function interfaces. Because of that mismatch, callbacks have to be adapted between the two types. The handler should accept and invoke the standard zero-argument Kotlin function type instead.

DialogEventHandler stores onClose in a NoArgFunction field. The constructor takes a KeyboardCloser and assigns it to that field. When a CloseKeyboardEvent arrives, the handler copies the field into a local, checks it for null, and calls invoke(). With no callback, the event is only logged. Other classes are switching from NoArgFunction to kotlin.jvm.functions.Function0, including providers, click actions and the Compose node factories. So this field should use Function0 too, or it will no longer line up with them.

I'll import Function0 and retype both the field and the local in the close-keyboard branch. The null check and the invoke() call stay as they are, so behaviour doesn't change. KeyboardCloser still has to be assignable to Function0. It probably implements the old interface now and needs a look to confirm it moves over as well. A test should check two things. A CloseKeyboardEvent with a callback calls it exactly once. A CloseKeyboardEvent with a null callback does not throw.